The helper that supplies the v4 base URL is named `lfs6`, which says nothing about its purpose. Every screen that requests photo templates, face-change items or pay options uses it. It should have a descriptive name so readers can tell where request hosts come from. Request behaviour must not change.

BgImageFragment builds its type-1 template request from `lfs6.getBaseUrlV4()` plus "api/photo/photo". It adds Type and Title and parses the reply as a JSONObject. Many other screens build requests from `lfs6.getBaseUrlV4()` too, including CoverFragment, MenuView, StickerActivity, SubscribeV2Activity and SyvaVikPresenter. The class name is unclear and hides that it holds SDK-level configuration, so I am renaming it `SdkConfig` in `com.alipay.sdk.util`. This is a pure rename. The method name `getBaseUrlV4` and the endpoints and parameters stay as they are.

I prefer renaming the class over adding an alias class. An alias would leave two names for the same thing. A rename means every importer has to move at once, and some callers are in files I'm not editing directly here. I will search the project for any remaining `lfs6` references, including any in reflection or resource-driven code. Since behaviour is unchanged, the check is that the project compiles and that the requests still resolve against the same v4 base URL.